The video player controller offers no public way for the video screen and other callers to drive playback. They cannot start a chosen playlist item, step to the next or previous item, resume playback while keeping the screen awake, ask which item is playing in the list's own order, stop playback, or tell whether the last started item failed. Callers need these controls.

The controller already does this work inside itself. playItem starts an item at an index, next and previous step through the list, prepareAndPlay builds the player when there is none, and getDisplayIndex maps the current item back to its position in the list as given, not the shuffled copy. I plan to add thin public final wrappers for these rather than open up the helpers. That leaves the helpers free to change. The only failure signal today is listener.onPlayError. I am adding a public playState field: play resets it to 0, and the error callback in l62 sets it to 1. A caller can then check whether the item it last started failed.

startPlayback prepares the player first when it is null. It then checks for null again, because preparation may still leave no player, and in that case it does nothing. Otherwise it calls play and adds flag 128, FLAG_KEEP_SCREEN_ON, to the window. stop only stops the player and keeps its items until release. The video screen's kind-1 task calls startPlayback when the screen has a player, unless the error view is showing. Tests should cover these points: play clears playState after an earlier error, an error sets it to 1, startPlayback with no player prepares one, getCurrentIndex gives the original position in shuffle mode, and playNext returns false at the end of the list in in-order mode.